The registration SMS-code screen test does not yet verify the line that offers a voice code. It should check that this line shows the expected voice-code text, so a missing or wrongly bound label on that screen gets caught.

In UserRegisterTest, once the SMS step opens, the test checks that the first span in userTvTip starts where the phone number starts. It then types a code into userCeSmsCode and taps userBtnNext. Nothing asserts what userTvRegVoiceCode shows, so that label could be blank or carry the wrong string and the test would still pass.

I'll add one assertion just before the code is typed. It finds the view whose text matches the wellebex_user_voice_code_btn resource under register's decor view, then checks that it is the same view as userTvRegVoiceCode. This is an identity check, so it fails if the text is missing, wrong, or sitting on some other view. Resolving the string through string() rather than hard-coding it keeps the check independent of locale. If it fails, the message from texts(register) lists what is on screen, which makes the failure easier to diagnose. Only this test changes.